In the in-app web page, once the page has moved on to a payment's result page (for example a paySuccess URL), tapping the back arrow should close the page rather than step back into web history, so the user is not returned to a finished checkout.

The web page activity, QQWWebViewActivity, has a back arrow (tv_back) that probably steps back through the WebView's history whenever it can. After a payment completes, that history still holds the pages that led up to the result page. Going back would land the user on checkout again instead of leaving. What I need to check is how the activity handles back after the page has moved to a result URL such as one whose path is paySuccess, and make that case finish the activity.

The test reuses openTheUserAgreement. It pushes the current URL and then the result URL onto the ShadowWebView history, so there really is an entry to go back to. It then runs onPageStarted and onPageFinished on the WebView's client and idles the main looper so the activity sees the navigation. Finally it taps the back arrow and asserts that isFinishing is true. Keeping a previous history entry matters. Without it, finishing could simply mean the history was empty, and the test would not prove that the result page is what triggers the close.